WeatherAdapter types its listener, and the setListener parameter, as an unclear type called `eq`, when what callers actually pass is Glide's image request manager. The adapter should take Glide's RequestManager directly so it matches the holders and the other adapters.

Right now WeatherAdapter keeps a nullable `listener` of type `eq`. It is set through setListener, and the doc comment says it is handed to each holder on bind. The name is misleading: WeatherItemViewHolder.bind takes this value as its `glide` argument, so it is really a Glide request manager. That holder, WeatherAdapter2, ToolbarScrollListener and the other adapters and holders are all moving from `eq` to com.bumptech.glide.RequestManager in the same pass. So here I import RequestManager and retype both the field and the setListener parameter. I could rename `listener` to something like `glide`, but I keep the name to limit churn in this file.

The field stays nullable, and bind already accepts a nullable value, so a missing setListener call is handled the same way as before. Callers of setListener probably need a look to make sure they pass a Glide RequestManager. The real check is that the project compiles with every `eq` reference gone. A simple test would bind a LocationItem after setListener and confirm the same manager reaches the holder.